When the first load of a pull-to-refresh list page (for example the fans list) fails, the error view appears, but tapping it does nothing. The user is stuck on that error. A tap on the error view should ask the server for the list again.

In the base fragment's view setup I look up the status bar, the recycler view and the swipe-refresh layout, and I bail out with a warning toast if either of the last two is missing. I never look up the load view that sits with the recycler view, `pull_resylerview_loadview`. So nothing assigns `rcyLoadView` here, and nothing hands `onReloadListener` to it. The error view it shows probably has no listener behind it, which is why a tap goes nowhere.

I will find the `CstLoadView` next to the recycler view and attach `onReloadListener` through `setOnReLoadListener`. I guard this with a null check, because some layouts using this base may not include that view. I place it after the early return, so a broken page still just shows the toast. A test should make the list endpoint fail. It should wait until `app_exception` is shown, tap it, then advance the looper by the 800 ms reload delay. It should check that the endpoint was requested a second time.